This service still imports helpers from scattered outside packages: server config, analytics, string and number formatting, preference storage, queue progress and the form request body. The same spread shows up in other fragments and dialogs. The goal is for the service to take these helpers from the app's own com.dorderio packages, so the code base has one consistent home for them and builds without those outside packages.

Today the service pulls ServerConfig and Analytics from base.lib.app. It gets formatDecimal, formatString and quantityString from base.lib.core.util, and FormRequestBody from a bare http package. Its preference helpers putPref, removePref, stringPref and queueProgress come from support.lib.core.data.prefs. Other screens reach for similar helpers under shared.base, common.shared, project.shared and storage.settings. So one concept, such as Analytics or formatString, has several import paths across the app. I want each import in this file to point at the consolidated home. ServerConfig goes to com.dorderio.app, Analytics and queueProgress to com.dorderio.app.utilities, and the string, format and pref helpers to com.dorderio.core.base. FormRequestBody goes into this file's own com.dorderio.app.network package.

I am only swapping imports and not adding local wrappers or aliases, because the names already match. Only the sibling bubble-game file needs an alias, mapping put to putPrefs. The risk is in the signatures. The new formatString takes vararg Any? and turns nulls into "null". I still need to check that quantityString, the pref helpers and FormRequestBody exist under the new names with compatible signatures. The test that matters is that the module compiles and that formatted notification text renders the same.